Comparing two storage subsystems gives wrong results for the nested members (storage volumes) and storagePools collections. When the first right-hand candidate checked is not the same object as a left element, both elements are dropped and the search stops, so real matches further down the list are never found. Elements that are actually missing are not reported, while elements that were matched are. The comparison should search the whole right list for each left element and report a left element as "right missing" only when nothing matches.

For both the members and storagePools collections, the nested comparison walks rightList backwards with index ri for each left element. Today, the moment CompareUtil.isSameObject returns false for a pair, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. So one mismatch against whichever right element happens to be checked first ends the search. It also removes a right element that may be the true partner of another left element, and it changes leftList during iteration. After the loop, the "Diff 15 … right missing" branch runs under `if (matchFound)`. That condition is inverted: a left element is recorded through addNestedResultsLeft exactly when a match was found.

My plan is to stop treating a mismatch as final. On a non-same pair I only log "same object NOT found" at trace level and let the loop continue. On a same pair I keep the existing "same object found" trace. I also flip the post-loop test to `if (!matchFound)`, so only unmatched left elements become right-missing results. The same pattern is being fixed in the other compare classes that follow this template, so the two blocks here should read consistently with them. Because non-same pairs now fall through to the InterfaceIntrospector class-compatibility code, I still need to check that a pair only reaches `matchFound = true; break` when the objects really correspond. That code must not accept the first right element with a compatible class.

A test should build left and right subsystems that have the same volumes and pools in different orders and assert that no nested differences appear. A second case should drop one volume and one pool from the right side and assert that each shows up as a right-missing nested result.